The reading history screen has three bugs. If a load-more request fails, or it succeeds but carries no list, the page counter has already moved forward and stays there. The next scroll then skips a page of history. After a refresh, the toolbar menu's manage item can still show the edit-mode title while the screen has left edit mode. Finally, because list rows are recycled, a row's selection tick in edit mode does not reliably match which items are really selected. The counter, the menu title and the ticks should always reflect the true state.

Right now onLoadMore increments page before calling loadHistory, and nothing but a refresh or a deletion moves it back. In the response handling, a non-success reply just breaks out. In refreshHistoryList, a success with null data or a null list returns early without merging. Either way page stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to decrement page in both of those early exits. I guard with page > 1 so a failed first load or refresh never drives it below 1. I keep the pre-increment design, and the comment in onLoadMore is corrected to say the counter steps back on failure or a missing list. The alternative is to increment only on success, but that would mean threading the requested page through the request, which is more churn than this needs.

refreshHistoryList already resets tvRight to "管理", sets editMode to false and hides bottomBar. The options menu has its own administration item, action_administration, and that title isn't reset. I set it to "管理" too. menu can be null before the options menu is created, so that needs a null check.

For selection, the holder constructor clears selectView once, but bind never sets it. A recycled holder keeps whatever tick it last showed. bind should set the selected state from selectedIds, using String.valueOf(getArticleId()) as the key. I still need to confirm the click handler stores ids in that same string form. The constructor comment changes to describe this.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. An empty-list success should roll back likewise. A failure on page 1 should leave page at 1. The menu title should revert after a refresh from edit mode. Scrolling in edit mode should keep the ticks matched to selectedIds.